The list adapters, StorageListAdapter among them, contain small bits of clutter. Some calls use fully qualified android.view.View constants where the short View name would do. Some methods assign a value to a local only to return it on the next line. The code should read cleanly with no change in behaviour, so later edits are easier to review.

In StorageListAdapter, getView shows or hides the delete control with row.setDelVisiblility(android.view.View.VISIBLE or GONE). CreateRow.setThumbVisivility already compares against plain View.VISIBLE but hides titleIcon with android.view.View.GONE. Since the short View name already compiles in that method, the import or an equivalent reference is probably there, so the fully qualified form is only noise. byteArrayToBitmap puts the result of BitmapFactory.decodeByteArray into a local and returns it on the next line, and that can simply be returned directly. None of this changes what runs. The decode still gets the whole array from offset 0 to fileBytes.length, and the visibility values passed are the same constants.

The sibling adapters and the Parcelable creator have the same kind of clutter and get the same treatment. That means shortened View constants, redundant float casts dropped, a StringBuilder chain turned into plain concatenation, and direct returns. I am not adding new tests. Existing behaviour around row visibility and bitmap decoding should stay the same, so a build and a quick check that the edit-mode delete toggle still works is enough.